The hand-written binding classes for the room layouts do not agree on where their view-binding support comes from. Some import `ViewBinding` and a lookup helper from a `viewbinding` package and others from a `binding` package. The helper is sometimes called `findChildViewById` and sometimes `findChildView`. All of these bindings, including the one for room_layout_head_member_daily_task, should use the standard AndroidX view-binding library, the same as the rest of the Android ecosystem. That removes the dependency on ad-hoc local helper packages and keeps every binding class consistent and easy to maintain.

This binding for room_layout_head_member_daily_task currently imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method looks up six children in turn inside a labelled `missingId` block: chronometerAccelerateTime, llContainerAccelerateTime, tvAccelerateTip, tvAccelerateValue, tvDayTask and tvDayTaskValue. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` with an explicit cast, and a null result breaks out of the block. The sibling bindings are inconsistent. Some import from a `binding` package instead. One calls `ViewFinder.findChildView`. Some drop the cast altogether. So the project is carrying several local copies of what AndroidX already ships.

I am moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That keeps the same `(View, int)` shape, so the control flow in `bind` does not change. The `id` bookkeeping, the null checks and the `break missingId` exits all stay as they are. I could instead unify on one of the local packages, but the point is to stop maintaining our own helper. AndroidX's version is generic in its return type, so the explicit casts here become redundant but harmless. I will leave them in this file to keep the edit minimal, and they still document the expected type. The existing comment about a wrong view type throwing ClassCastException before the null check still holds, because the cast happens either way.

The project needs the androidx viewbinding artifact on the classpath. That probably means checking the module's build configuration, and then checking whether the old `viewbinding` and `binding` packages can be deleted once nothing imports them. Every binding class must switch over at once, including the ones not yet looked at. A test should inflate each layout and confirm `bind` returns a populated binding. It should also confirm that a layout missing one of these ids still reports the missing id name instead of failing silently.